Some local variables in the popup adapter have unclear names. The shortcut-icon code uses a one-letter `s` for a ShortcutInfo. It also uses the field-style name `mLauncherApps` for a LauncherApps that is only a local. The list built in the shortcut lookup is called `arrayList`. These names say nothing about what the values hold, and the `m` prefix suggests a member field that does not exist. I want the names to say what each value is, so the adapter reads more easily. Behaviour must not change.

The adapter fills rows for a package's popup. After the first fixed rows, on N_MR1 and later, each row shows a dynamic or manifest shortcut taken from `list` at `position - 3`. The code asks the launcher-apps system service for the shortcut's icon at the display's density and sets the short label. The shortcut lookup method returns an empty list below N_MR1. Otherwise it queries LauncherApps for the package, adds the results, and logs any exception. The click handler for shortcut rows gets LauncherApps again, starts the shortcut at `getAdapterPosition() - 3`, and then calls `onClickMore`.

Nothing is broken here. The problem is only in how the locals read. `s` gives no hint that it is a ShortcutInfo. `mLauncherApps` appears twice, once in the bind code and once in the click handler. In both places it is a local, yet the `m` prefix marks it as a member by convention, so a reader may look for a field that isn't there. `arrayList` names the type rather than the contents.

I will rename `s` to `shortcut`, both `mLauncherApps` locals to `launcherApps`, and `arrayList` to `shortcuts`. I could instead make the LauncherApps service a real field or pull it out into a helper, since it is fetched in two places. That would change structure and lifetime, though, and the task is only about naming, so I leave the two `getSystemService` calls where they are. I also leave `list`, the adapter field, alone: it is outside these local scopes, and renaming it would touch more code than this task needs.

There are a few edge cases to keep intact. The `Objects.requireNonNull` wrapping stays, so a null result from `getShortcuts` still throws inside the try and ends as an empty list. Both the early return below N_MR1 and the final return must return the same renamed list object. Each new name lives inside one method or block, and as far as I can tell it shadows no field or nearby local. That is worth checking again when compiling, especially `shortcuts` against any field of the same name. No other file refers to these locals, so nothing else needs to change.

This is a pure rename, so tests need only show that behaviour holds. Binding a shortcut row should still set the icon from `getShortcutIconDrawable` and the text from `getShortLabel`. Clicking a shortcut row should still call `startShortcut` before `onClickMore`. The lookup should still return an empty list below N_MR1, when the query throws, and when it returns null.